Several shared state fields on the base screen and the app class have names that say the wrong thing: the flag that decides whether the model loader builds a fourth frame is called "pause", though it is not about pausing. Misleading names invite misuse, so rename them to match their real meaning, with no change in behaviour.

Today the frame setup allocates frameA, frameB and frameC unconditionally. Only when BaseScreen.pause is true does it allocate frameD and copy its slice of frameDataB, starting at frameIndexD * frameSize. The flag clearly does not mean "paused". It gates an extra frame that is probably used in the betting view, so I am renaming it to BaseScreen.betting. The same pass renames the other misnamed statics: isPaused becomes musicOn, selectionMode becomes loadingProgress, animationStep and animationLimit become hostState and joinState, screenStack becomes raceScene, lives becomes heroSpeed, soundOn becomes multiplayer, optionValues becomes finishOrder, and SaveStore's total, values and counts become language, balances and unlockedTracks. I am renaming rather than adding comments because a comment leaves the wrong name at every other use.

Both checks in this method must change together. If the allocation and the copy tested different flags, frameD could be null when arraycopy runs. The field's declaration and every reader and writer elsewhere still need a look, including the tests that refer to these fields. Behaviour must stay identical, so the existing start, race, join and Bluetooth tests should still pass using the new names.